ConstraintAnchor stores its solver variable as an unclearly named type and builds it from an equally opaque type enum. The anchor should hold the real SolverVariable, created with the UNRESTRICTED type, so callers and tests can read and reuse it directly without going through those unclear names.

Right now the public solverVariable field is typed as o.i_2. ensureSolverVariable creates one from o.h_2.UNRESTRICTED when the field is null, and otherwise calls e() on the existing instance, which probably resets it. A test needs to hold that variable as a SolverVariable, check that a second call keeps the same instance, and check that the reset clears state such as p[0]. That cannot be written cleanly against names whose meaning is unclear. So I am switching the field type to androidx.constraintlayout.core.SolverVariable and creating it with SolverVariable.Type.UNRESTRICTED.

The null check and the reuse-and-reset branch stay the same. ConstraintWidget also has to be imported from androidx.constraintlayout.core.widgets. I still need to look at whether SolverVariable exposes e() with the same reset behaviour. Any other code that reads solverVariable as o.i_2 needs to be updated too.